In the SWF viewer screen, the two overlay toggle buttons are made visible with a bare numeric visibility value, which needs a comment to explain. This is part of a wider cleanup replacing magic numbers and strings with the named Android constants so the code reads plainly.

When the viewer sets up its overlay layout, it looks up the gmToggle and jjToggle buttons. It sets each one's background alpha to 180 and then calls setVisibility(0). One call carries a comment noting that 0 means View.VISIBLE, and the other carries none. The behaviour is right, but the literal hides the intent. A reader has to remember the constant's value, or trust the comment. I'll pass View.VISIBLE directly and drop the now-redundant comment.

View is already referenced in this file through View.OnClickListener, so I probably need no new import. The constant's value is 0, so runtime behaviour does not change and there is nothing new to test beyond both toggles still appearing.

The same kind of cleanup belongs in the other screens:
- the "input_method" string becomes INPUT_METHOD_SERVICE
- event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK
- new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import in those two files